The billing usecase that listens for sticker pack purchases no longer lines up with the purchase, dispatcher and order-update APIs it calls, which now treat the order id as always present. It needs to match them again so that purchase events keep updating and validating the pending order.

Today the init block starts collection on `dispatchers.io`. For each purchase it reads the skus through `purchase.skusValue` and the order id through `purchase.orderIdValue`, then passes that id to `shoppingRepository.updateWithPurchased`. That method's `orderId` parameter becomes a non-null `String` instead of `String?`. The dispatcher provider is reached through `getIO()`, and the purchase object is probably read through plain `skus` and `orderId`. I could keep small adapter properties named `skusValue` and `orderIdValue` so this file stays as it is. That only hides the mismatch, and a nullable adapter would clash with the stricter parameter, so I call the direct accessors instead.

The loop, the match against `registeredSku`, and the rule that validation runs only after the token, order id and time are stored all stay as they are. One edge case needs care. `updateWithPurchased` now requires a non-null order id, so I must confirm that `purchase.orderId` is non-null in its declared type. I also need to check that every other implementation and caller of `updateWithPurchased`, including the local data source, agrees with the new signature. A test should send a purchase whose skus include the registered sku and check that the last unpurchased order gets the token, order id and purchase time. It should also check that purchases with other skus leave the order untouched, and that collection can run on an injected test dispatcher through `getIO()`.